When a plugin opens a list page (the config bill log, the allocation report, source bills found by search-up, the auto-exec rule setting), the shell reports it as an ordinary form and prints selected ids as raw pks. It should show these as real list views, with their custom params and an id filter, so tests reflect what users actually see.

Today the shell seems to handle every show request the same way and prints "form shown: entity {params}", even when the plugin asked for a list. When the request carries selected ids, as search-up on cad_mfgfeebill does, they come out as "pks [210050, 210051]" and are never applied as a filter. So list-specific behaviour is untested and the output misleads. I want list requests to open an actual list view. It should print "list shown: entity [] {params}", where the brackets are probably the list's current rows and are empty here. Selected ids should become a "list filter: id in [...]" line printed before the list is shown.

Opening a real list has a side effect. The list becomes the active view, so later commands act on it and not on the form that opened it. In the costconfigplan test, "link operate 0" now opens cad_configbilllog as a list. That means I need a "close" before "link costconfig 0" so the link runs on the plan edit form again. The allocreport, router-setting and mfgfee tests need their expectations switched to the list format. The tests should check the exact list line with the params map carried through, and the id filter taken from the passed ids.